On the course-management screen, if a live, recorded, approval or series course list reply cannot be parsed, nothing reaches the view. A pull-to-refresh or load-more indicator can then stay spinning, and the page counter runs ahead of what was actually loaded. Parse failures should finish the load cleanly, the same way other failures do.

Each list loader in CourseManageFragmentPresenter parses the JSON reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the handler never gets the message the view uses to finish refreshing or loading more. For load-more calls (type == 1), the page counter for that list (livePage, recPage, appPage, seriesPage) has probably already been incremented before the request. The failed page would then be skipped on the next attempt.

In each catch I roll back that list's counter when type is 1. Then I send the handler message that list already uses for its failure path: 2 for live, 3 for recorded, 6 for approval, 7 for series, each with type as the payload. Reusing the existing codes keeps the view's handling unchanged. It also matches the other presenters, which now notify the view on failure except after a 401 logout. I still need to check that those codes really mean failure and that the counters are incremented before the request. A test should force a malformed reply on a load-more and check that the loading state stops and the page number is unchanged.